Our Java sources start coroutines through the Kotlin synthetic default-argument helper, `launch$default`. Each call passes nulls and a bare bitmask, 3, to mean "use the default context and start mode." The intent is hard to read and depends on how the Kotlin compiler lays out default parameters. In the search query routing, both the background filter launch and the main-scope empty-state launch should state their context and start mode outright, in plain Java. Behaviour must not change: the same coroutines run on the same scopes.

Right now the search routing coroutine calls `BuildersKt.launch$default` with three null arguments and a mask of 3. A non-empty query starts `SearchFilterCoroutine` on the background scope. An empty query starts `SearchMsgEmptyStateCoroutine` on the main scope. The `// mask 3: default context and start` comment exists only because the call itself says nothing. The mask marks the first two optional parameters as "use default", and those defaults are the empty coroutine context and the default start mode. So I can pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` straight to `BuildersKt.launch`.

I prefer calling the public `launch` signature with explicit values over keeping the `$default` bridge. The bridge is a compiler-generated entry point and the mask is a bit encoding nobody should have to decode. The explicit form is also what the same cleanup in `RecipientsLoader`, `PaywallManager`, `SmsDispatchLambda`, `MessageStatusUpdater` and `DeleteConversationsJob` uses. One consistent form makes the call sites easier to scan. The change needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The mask comment no longer describes anything and should probably go or be reworded. Other `launch$default` callers elsewhere in the project still need to be found and converted the same way.

Nothing else in the routing changes. The null view-model check still throws rather than dropping the query. The trimmed, sanitized query and the `ActionDispatcher(25, …)` callback are passed through as before. The scopes stay background and main. A test should confirm two things. A non-empty query runs the filter on the background scope with the trimmed text. An empty query runs the empty-state coroutine on the main scope, and both start immediately the way the default start mode did.